The group-buy special detail screen is broken in several places. Opening it from another special, or opening a nested special from it, loses the special ID, so nothing loads. Goods filtering by category and spec has no effect. Tapping to receive the special's coupon calls the wrong server endpoint. The shared link points to the normal-special page and ends with stray text. When less than a day is left, the whole countdown header disappears. The sort toggles also start in the wrong state. Each of these should work as it does on the normal special screen.

Right now the activity reads its special ID with getIntent().getStringExtra(""), and when it launches NorSpecialDetail or another TGSpecialDetail it stores the ID under the empty key too. The WebViewActivity launch does the same with its boolean zoom flag. An empty key is fragile and does not match the rest of the app. NorSpecialDetail is moving to "sid" for the ID and "iszoom" for the web view flag, so I use the same names here, both where I read and where I write. Any other screen that starts TGSpecialDetail must put "sid" as well. I still need to check those callers, and check that WebViewActivity really reads "iszoom".

In loadSpecialGoods the parameters are wrong for the goods endpoint. The category goes out as "classID", and the filter value goes out under an empty key, so the server probably ignores both. NorSpecialDetail calls the same SPECIAL_EVENT_GOODS_URL with "goodsClassID" and "gsp", so I copy those names. I also declare paramsMap as a HashMap here and in loadSpecialInfo, to match the coupon request that already builds a HashMap for HttpUtil.doGetAsync. That is probably what the method expects. I would rather line the types up than add casts.

The coupon request sends specialID and recieveType to ApiUrls.LOGIN_SAFE_URL. That looks like a copy-paste slip: a login endpoint has nothing to do with receiving a coupon. It should go to SPECIAL_EVENT_COUPON_URL, which has to exist in ApiUrls. The callback's handling of the response stays as it is. I only change the target.

The share link is built as BASE_URL plus "/hd/specialSelling/specialPage.html?…", and then "groupPage.html" is glued onto the end, after the endtime number. This screen is the group-buy one, so the path should be groupPage.html and nothing should follow the endtime value. The other file builds the same kind of URL, and there the leading slash is dropped in favour of "hd/…". That suggests BASE_URL probably ends with a slash already. I make the same adjustment here so both screens build links the same way.

In the countdown, when the day part from TimeUtils.splitDuration is "0", the code hides dayText and also the entire timeHeaderView. That removes the hours, minutes and seconds along with it. Only the day tip label should go. So I hide and show timeHeaderView.findViewById(R.id.textview_dtip) together with dayText, and the header itself stays visible. When the day field becomes non-zero again, the same label has to come back, so both branches use the same view.

salesSortState and priceSortState start at 0. The toggle code probably treats 2 as the neutral starting point. Starting at 0 makes the first tap pick the wrong direction. I set both to 2, and I still need to confirm that against the click handler that cycles them. Tests should pin down these points. The extras round-trip under "sid", and "iszoom" is set for web links. The goods request carries goodsClassID and gsp. The coupon call hits the coupon URL. The share string ends exactly at the endtime value with groupPage.html in the path. With a zero day count, the header stays visible while only the day tip hides.